The options menu code in GetContact mixes bare numbers with the framework's menu constants. FIRST_MENU_ID is a plain 1 while the other IDs build on Menu.FIRST, and the order arguments are literal 0s. It should read consistently, with no magic numbers, and keep the menu's current behaviour.

Right now FIRST_MENU_ID is hard-coded to 1, while DONE_MENU_ITEM and CANCEL_MENU_ITEM are defined as Menu.FIRST plus an offset. In onCreateOptionsMenu, the "Done" and "Cancel" items are added with Menu.NONE as the group but a bare 0 as the order. Nothing is broken, but a reader has to know the framework values to see that these line up. If the IDs ever shift, the literal 1 could quietly collide with or fall out of step with the derived constants.

I'll express FIRST_MENU_ID as Menu.FIRST and pass Menu.NONE for the order argument, matching the group argument next to it. Menu.FIRST is 1 and Menu.NONE is 0 in the framework, so the IDs and ordering should come out identical and no callers need to change. I'd still check any place that compares against FIRST_MENU_ID. A quick check should confirm that both items still appear in the same order, with the same icons, and that selection still resolves to the same handlers.